The operand device presenter no longer compiles. The device list is mapped into DeviceListItem, and a TitleListItem header is then prepended, so the element types no longer line up. The project needs to build again without changing what the lists show.

In OperandDevicePresenter, both list builders sort, flatten and then map with DeviceListItem::fromGlobalOperand or DeviceListItem::fromEnetDevice. After that they call startWith with a TitleListItem, then toList, and one of them filters with list.size() > 1. Java infers the map result as Observable<DeviceListItem>. So startWith expects a DeviceListItem, and a TitleListItem cannot go in. The fix is to widen the stream's element type at the map step by giving map an explicit ListItem type witness. The header and the device items then share one common type.

I could cast each result or add an intermediate variable instead. The explicit type witness is the smallest change and keeps the chain readable. Ordering, the header string and the filtering stay exactly as they are. This goes with other typing fixes in the project. A compile check is the main guard here. A test could also confirm that the first element is the title and that a list with only a header is dropped.